The focus traversal in DispatchingLambda treats a node as delegating only when it is an instance of the class B0.n_2. Delegate chains are missed whenever the delegating node is not that class. The check should match any Compose delegating node, so focus flags reach every delegate as intended.

Two places in the focus-visiting branch follow delegate chains. One handles the outer node and one handles each candidate in the inner loop. Each tests the 0x400 bit of the node's f field, checks the node's runtime type, then walks from H through the delegates, visiting them instead of the delegating node. The type test uses B0.n_2. That name is unclear, and it ties the walk to one specific class rather than to the concept of a delegating node. I would rather state the intent directly by checking against androidx.compose.ui.node.DelegatingNode. This probably also lines up with related changes elsewhere in the project.

I am not adding a new abstraction, only changing the type in both conditions so they stay consistent. One thing still needs checking: the H field used to read the first delegate must be accessible on DelegatingNode. If it is not, the smart-cast will not expose H and the reads will fail. A test should build a delegating node whose delegate carries the focus flag and assert that the delegate is visited.